PhotoGridController still uses an unclear type name, `bu`, for its host fragment. It also uses the old thread-check helper and an old scroller field name. The rest of the codebase is moving to the newer names. This file should use them too, so it reads clearly and stays consistent with its collaborators.

Today the PhotoGridController constructor takes its fragment as `bu`, a type name that says nothing. Other classes are being moved to `Fragment` for the same parameter, among them AttachMenuController, MediaDeleteCallback and EditorLauncher. The main-thread assertion in the data update, right after `viewData` is assigned, calls `ThreadChecks.checkMainThread()`. Elsewhere that call is becoming `DeprecationHelper.checkMainThread()`, as in MediaStorePermissionGranter. The label offset is written to `scroller.labelOffset`, but the scroller's field is now `sectionOffset`.

This is a rename with no behaviour change. The same value is stored, and the main-thread check stays right after `viewData` is assigned. The empty state still updates after the adapter. Callers that build this controller probably already pass a Fragment subtype, but construction sites still need a look to confirm. A compile of the project is the real test. Beyond that, a grid update should still place section labels at the same offset.